The GraphQL type adapters in seek.base.graphql.data.type.adapter, including ResumeInput_InputAdapter, implement a `ResponseAdapter` imported from an `unnamed` package. They should implement Apollo's own adapter interface so they plug straight into Apollo's API and stay consistent across the generated types.

Right now ResumeInput_InputAdapter is declared as a ResponseAdapter<ResumeInput>, imported from `unnamed`. The origin of that package is unclear. Everything the adapter actually uses is already Apollo: CustomScalarAdapters, JsonReader, JsonWriter, NullableStringAdapter, Optional and present all come from com.apollographql.apollo.api. The fromJson and toJson signatures already match what com.apollographql.apollo.api.Adapter expects. So I'll point the supertype at Apollo's Adapter and drop the `unnamed` import. The body stays as it is, including fromJson throwing IllegalStateException for output use.

The same swap has to happen in every adapter in the package. That covers the enum response adapters like Option, Platform and OntologyType, the various notification types, and SkillInput_InputAdapter, so nothing still imports `unnamed.ResponseAdapter`. Once that's done I need to check whether the `unnamed` declaration is referenced anywhere else. A test should confirm each adapter is usable as an Apollo Adapter: input adapters write their fields through toJson, enum adapters round-trip rawValue, and ResumeInput still rejects fromJson.